Several test classes each fill in and submit the demo school's sign-in form with their own copy of the same code. They differ in how, or whether, they wait before tapping. Some taps probably fall inside the app's quick-repeat-tap guard left over from an earlier test and get ignored, so those tests are flaky. Signing in from a test should work the same reliable way everywhere.

Today DrateNixNoteActivityTest, TeacherScreenJobsTest, FileJobsTest, EditorInkJobsTest, ScreenSharingTest and DesktopViewTest each find the school, user and password inputs and set "demo", the user id and the password, then tap the sign-in button. TeacherScreenJobsTest sleeps first, 510 ms, with a comment that the tap guard belongs to the process and runs past the last test's taps. EditorInkJobsTest instead calls its pause() helper, which idles the main looper and sleeps in 20 ms steps, 30 times. The rest tap at once, either with performClick or a click helper. ClickBacklash runs on real time, so idling a Robolectric looper does not necessarily outlast it. Only a real sleep does.

I'll put one signIn on AppHost's companion, next to content(). It takes the activity, a user id, and a password that defaults to "$userId-pass", which matches the seed's convention. It sleeps 600 ms before performClick, leaving a margin over the 510 ms that TeacherScreenJobsTest already relied on. Each test then calls it and keeps its own waitFor. I'll drop the TextView and View imports the tests no longer need. The wrong-password test should still see its refusal dialog, and every other sign-in should reliably reach DesktopFrameFragment.